The dialog library makes callers reach the fixed click signs for the OK, cancel and other buttons through a singleton instance, as `DialogConstant.instance.okText` and so on. That is wordy and awkward from both Kotlin and Java. The button builder setters are just as long-winded, with every name repeating a `DialogBtn` prefix. I want the click signs read straight from `DialogConstant`, and the builder setters to use short names. Every button must keep firing the same listener as now. Apps and dialog code that tell buttons apart by click sign must keep working unchanged.

YzDialog's helpers build their button lists from DialogBtnInfo entries. Each entry carries a click sign taken from `DialogConstant.instance.okText`, `cancelText` or `otherText`. The OnYzDialogBtnClickListener then compares the incoming `clickSign` against those same three values to pick okListener, cancelListener or otherListener. In the input dialog the OK sign routes to onInputClick, and cancel only calls `doDismiss()`. YzMessageDialog does the same matching in its click handling. It also seeds its default ok, cancel and other DialogBtnInfo objects through the builder with those instance properties.

What needs fixing is the shape of the API, not the behaviour. Going through `instance` at every use is noise. Java callers probably face an even clumsier chain to reach a value that is in effect a constant. I plan to expose the three signs as direct accessors on DialogConstant: `getOkText()`, `getCancelText()` and `getOtherText()`. These read the same from Kotlin and Java. One option is to keep the `instance` properties and add the accessors next to them, but that leaves two ways to reach the same sign and invites drift. So I will switch every internal caller over. In the same pass I will shorten the DialogBtnInfo builder setters to `setTitle`, `setType`, `setClickSign` and `setTextStyle`.

The accessors must return exactly the strings the `instance` properties returned. Otherwise any app that stored or compared a sign would silently stop matching. They must also return the same value on every call. The listeners rely on plain `==` between the sign given to a button at build time and the sign read again at click time. If a getter built a new value on each call, equality would still hold for strings, but anything that depends on identity would break. Unlabeled buttons still get an empty title and still carry their sign. Hiding them stays with YzMessageDialog, and I am not touching that.

Beyond this file, YzMessageDialog has to switch both its default button construction and its sign matching for ok, other and cancel. Any other call sites of `DialogConstant.instance` or the old builder setter names elsewhere in the project, samples included, probably need the same update and still need a search. DialogConstant itself has to change to offer the new accessors. Whether the old `instance` path is kept for compatibility still needs a decision.

A test should build each helper dialog and fire a click with each of the three signs. It should then check that the matching listener runs: ok, cancel or other, and onInputClick for the input dialog's OK. It should also check that each listener returns false, as now. It should pin the accessor values to the old sign strings. It should also confirm that the default buttons in YzMessageDialog carry those signs.